The main screen's "mine" tab is not usable yet. The home and category tabs switch content in the main container, but tapping "mine" does nothing. The comment in MainActivity says this tab joins once the mine fragment (issue 11) exists. Users need the tab to open their personal page: login state, name and sex, and entries for messages, favourites, uploads, downloads, history and settings. It should show up and switch like the other two tabs.

MainActivity builds the home fragment and CategoryListFragment in onCreate. It listens for clicks on homeTab and categoryTab, and onClick switches on each tab's layout id to call showTab with the matching fragment and tab icon. A comment marks where the mine tab should plug in: the field, onCreate and onClick. The fragment now exists, so I follow that same pattern and avoid any new switching mechanism. I add a MineFragment field and create it eagerly in onCreate with MineFragment.newInstance("mine"), next to the others. I register the click listener on binding.mineTab and add a case for R.id.tab_mine_linearLayout that calls showTab(mineFragment, binding.mineTabIcon). That way the icon highlighting and fragment swapping stay in the one place they already live. The comment goes away, since it is now fulfilled.

The comment also says the tab in activity_main has to become visible. That layout change, and the mineTab and mineTabIcon bindings it implies, still need a check. A test should start MainActivity, tap tab_mine_linearLayout, and assert that the mine fragment shows. When logged out, its name text reads "暂未登录" and the login-only entries start LoginActivity. When logged in from the saved prefs, the user's name and sex icon show and each entry opens its own activity.